The hashCode methods of our generated message classes, TrackInfo and many others, mix each field number into the running hash through a helper called b_2.a. That name says nothing about what the call does, so anyone reading or reviewing these methods has to go look it up. The helper should have a name that describes its job. Every call site should keep producing exactly the same hash values.

In TrackInfo.hashCode the hash starts at 779 plus the descriptor's hash. For each present field, meaning a presence bit is set, or a non-empty items list for field 4, it calls b_2.a(hash, 37, fieldNumber, 53) and then adds the field value's hashCode. At the end it multiplies by 29 and adds the unknown fields' hash. From the call shape, the helper probably computes something like ((hash * 37) + field) * 53, the step that mixes a field number in before its value. Nothing about b_2.a tells a reader that. I plan to give it a descriptive name, stepIntoField, move it to a class named FieldHash, and keep the same package and argument order. That makes this a pure rename with no change in behaviour. I'd rather not inline the arithmetic at each site: that would spread it across many files and invite drift in the constants.

The same helper is called from many other message classes, including ViewDebouncer, ConfigMessage, StringList, EnumListMessage, WrapperMessage, Envelope, NameMessage and ItemList. All of them must switch in the same change or the build breaks. The declaration itself also has to be renamed. The similar n_2.a helper that some classes use for the first field is left as it is here. A test should confirm that hashCode values for sample messages match before and after the rename. Those samples should include a message with no fields set and one with an empty items list.